The header-row ViewBinder for SystemSettingItemActivity.SettingTopViewHolder hands its work to a class named TopViewHolderUnbinder. That name suggests it only unbinds, though it actually performs the binding. The binder should use a class whose name says it binds the setting top view holder, so readers aren't misled.

Right now the bind method in SystemSettingItemActivity$SettingTopViewHolder_ViewBinder constructs a TopViewHolderUnbinder with the target, finder and source, and returns it as the Unbinder. The class does both jobs: its constructor binds and the object it returns unbinds. The name only describes the second job. The doc comment above the class says it "binds a header row's views through TopViewHolderUnbinder", which shows the mismatch. I'm renaming the helper rather than adding a separate binder class, so binding and unbinding stay in one object, the way the ViewBinder contract expects.

The constructor signature and the diamond type argument stay the same, so only the import and the instantiation change here. Other things still need a look. The helper class itself has to be renamed in its own file. The Javadoc here still names TopViewHolderUnbinder and should be updated. Any other references to the old name need finding. A test should check that bind still returns a working Unbinder for a SettingTopViewHolder.